When a Mao Yan alarm picture or clip can't be downloaded, for example because the phone is offline, the alarm viewer's loading dialog never goes away and the user gets no explanation. They are left staring at a spinner with no way to tell a slow download from a failed one. A failed download should end the wait, close the loading dialog and show the usual network-error message. A test should prove this happens when the connection can't be made.

In DpShowMaoYanAlarmActivity, downloadFile has two download callbacks, one for zips and one for pictures. On success they post message 1 or 2 to the handler, and the handler unzips or updates the image. On failure each callback only logs "下载失败" and does nothing else. The method's own comment says the loading dialog stays open. So the user waits forever with no feedback. I'll add a third handler message that both failure branches send. Its handler case calls hideLoadingDlg and shows R.string.net_error through DpUIHelper.t. I route it through the handler rather than touching the dialog directly in the callback, because the callbacks probably don't run on the UI thread, and messages 1 and 2 already use this path. The doc comment on downloadFile needs updating to match.

For the test, I extend the existing alarm flow in DpMaoYanAlarmActivityTest. After the first item opens, I go back and point socksProxyPort at a closed local port. I find that port by binding a ServerSocket to port 0 and closing it. Then I open item 2 and expect no dialog plus the net_error toast. The suite apparently routes traffic through a SOCKS proxy set by that property, so this is a cheap way to simulate being offline. Pooled connections could bypass the new proxy setting. To avoid that, I close idle connections on HttpsClient's connection manager before tapping.

The original proxy port must be restored in a finally block so later steps, like clearRecords, still reach the network. The test should pin down both that the dialog is gone and that the toast appears.